The Content-Security-Policy header that the URL rewrite filter sets on pages runs its directives together with a bare semicolon, so the gateway origin is followed directly by "font-src". Directives should be separated by a semicolon and a space, the usual CSP form. This makes the header easier to read and to compare against other tools' output.

Right now `securityHeaders` in PassTrixUrlRewriteFilterTest sets `PersistenceHandler.sparkGatewayPort` to 8443, fetches /PassTrixMain.cc, and checks that the CSP contains "https://127.0.0.1:8443;font-src". So the directive list that ends with the gateway origin is glued straight to the next directive. The code that builds the header probably joins the directives with ";" alone. I still need to find that builder and confirm whether a single join or several hand-written concatenations produce it. I will switch the separator to "; " so that every directive boundary reads the same way.

I could make the test ignore whitespace around semicolons, but I would rather pin the exact separator. This boundary is the one the test can see, next to the dynamic gateway origin. The expectation therefore becomes "https://127.0.0.1:8443; font-src". The "media-src 'self' blob:" check and the Strict-Transport-Security and Cache-Control assertions stay as they are. I should also check for a stray trailing separator or a doubled space, which would show up if some directives already carry their own spacing. Any other test or client that matches the old compact form will need the same update.